The preview screen's strings all live under resource keys prefixed "pano9b_" (white balance, light frequency, capture delay, timelapse interval, connection lost, preview not supported, the three mode labels, video size). That prefix is unclear and does not match the screen they belong to, which makes the resources hard to find and maintain. The preview screen's strings should be named after the preview feature, consistently, everywhere they are used: the presenter, the layouts and the tests. What the user sees must not change. Only the key names are renamed.

Today PreviewPresenter takes every resource string it shows from keys named with a "pano9b_" prefix, while the video size text it shows comes from the camera property. SETTING_NAMES maps the four camera property ids in SETTINGS to pano9b_white_balance, pano9b_light_frequency, pano9b_capture_delay and pano9b_timelapse_interval. The connection check and the preview start path show pano9b_connection_lost. A format failure shows pano9b_preview_not_supported. The mode label picks between pano9b_mode_capture, pano9b_mode_video and pano9b_mode_timelapse. The video size dialog uses pano9b_video_size as its title. The meaning of the prefix is unclear, and nothing else about the screen is named that way, so I want these keys grouped under a "preview_" prefix that says which screen owns them.

This is purely a rename. The logic, the order of the SETTING_NAMES array and its pairing with SETTINGS stay the same, as do the conditions that choose each string. Only the R.string identifiers change. Swapping the prefix one for one keeps the change mechanical and easy to review. I am not going to merge keys or rethink the wording. The one awkward result is preview_preview_not_supported, whose doubled word comes from the old suffix. I'll accept it rather than reword it, because renaming to anything shorter risks colliding with another key and makes the mapping less obvious.

The main risk is a missed reference, since R.string constants are generated. Any leftover use of a pano9b_ name fails to compile once the resource is renamed, which is good. Uses from XML layouts or other resource files won't show up as Java errors in the same way, though, and translated values folders also need their keys renamed. Otherwise a locale falls back to the default or the build complains about missing or extra translations. I need to grep the whole project for "pano9b_" across Java, layouts and every values-* folder. There may be other strings with that prefix that aren't used by this presenter, and whether they belong in the rename needs a look.

Besides the strings resource files, PreviewGLTest refers to the mode labels and the white balance name, so those references have to follow the new names: preview_mode_video, preview_mode_capture, preview_mode_timelapse and preview_white_balance. The tests compare against a.getString(...) rather than literal text, so they check that the presenter and the test resolve the same resource, not the text itself.

For verification, the existing tests already pin the behaviour I care about. txtStatus shows the video, capture and timelapse labels as the mode toggles, including staying on video while recording. The settings list's first item reads the white balance name followed by ": 1", then ": 2" after a click. If these pass with the renamed keys, the wiring is intact. A full build across all locales confirms that no translation file still carries the old names.